The Dagger members injector for BluetoothGattConnection implements the raw MembersInjector and takes an untyped Object, which it then casts. The injector should be typed to BluetoothGattConnection, like the other injectors and factories. Then a wrong argument is caught at compile time, not with a ClassCastException at runtime.

Right now BluetoothGattConnectionInjector implements the raw MembersInjector, so injectMembers receives an Object and casts it to BluetoothGattConnection before the null check. A null passes the cast and reaches the explicit NullPointerException. Any other type only fails at runtime with ClassCastException. Callers such as BluetoothGattConnectionFactory already hold a MembersInjector<BluetoothGattConnection>, so with the raw implementation they are probably getting unchecked warnings. The sibling injectors and factories are being moved to parameterized types at the same time, so this one should match.

I'll declare the class as MembersInjector<BluetoothGattConnection> and make injectMembers take a BluetoothGattConnection directly, dropping the cast. The null check and its message stay as they are. The injection body past the null check stays as it is too. Wherever a raw reference to this injector is built, the generic type should now flow through without casts, but that still needs a look. A test should check two things. Injecting null still throws NullPointerException with the same message. Injecting a real connection still sets its fields from the providers.